When preparing a lesson's audio fails with a missing file, a bad argument, an illegal state or an I/O error, the audio item view drops its media player without freeing it. This leaks native player resources across many lesson items. Every failure path should fully release the player.

The audio text item view builds `mAudioPlayer` and, inside a try block, sets its data source and prepares it. Each catch clause, for `FileNotFoundException`, `IllegalArgumentException`, `IllegalStateException` and `IOException`, only sets `mAudioPlayer` to null and prints the stack trace. The missing-file branch additionally shows a resource error or a reminder and may record it. Nulling the field drops the Java reference, but a media player holds native resources that are freed only by calling `release()`. So every failed load leaks a player, and on a page with many audio items this can exhaust what the platform allows.

The fix is to call `mAudioPlayer.release()` right before nulling it in each catch. I am keeping the per-exception structure rather than merging the clauses, because the missing-file branch has its own reporting logic. The `finally` block probably needs a look to be sure it doesn't touch the nulled player. A test should force each exception and verify that `release()` is called on the player.